The networking layer no longer lines up with the classes around it. HttpUtil resolves endpoints, builds responses and reports errors through ApiEndpoints, CommandFactory, RequestBuilder and MyApplication using member names that no longer match what those classes provide. Screens pass an endpoint's URL where HttpUtil expects its name. Several screens also build query parameters with an unclearly named params class. The app needs to build again, with every request reaching the right endpoint and its response reaching the right callback. Nothing the user sees should change: progress dialogs, offline handling and error reporting behave as before.

HttpUtil's get, getWx and post all take an api string and resolve it through ApiEndpoints into a URL and a command. get and post use toApiUrl, getWx uses toWxUrl, and all three use toCommand. commandCore then looks the command up with CommandFactory.fromCommand, fills a RequestBuilder through setStatusCode and setResponseBody, and hands build() to the executor. The error report goes out through sendExceptionMsg with MyApplication.errType, and the report itself is posted under ApiEndpoints.ApiError.getApi(). These names no longer match the members those classes expose, so the file is out of step with its collaborators.

The api parameter is meant to be a key that HttpUtil resolves. The callers, though, pass ApiEndpoints.X.getUrl(), which probably feeds an already-resolved address back into the resolver. My plan is to make the endpoint's name the single key. Callers pass getName(), and HttpUtil resolves it with ApiEndpoints.getUrl, getWxUrl and findResponseType. This is better than making HttpUtil accept raw URLs. The response type has to come from the same key, and a URL could not supply one without a reverse lookup.

On the response side I'll use CommandFactory.findByName, createResponse, setResponseCode, setData and getResult, and pass MyApplication.codeOne as the error type. The control flow stays exactly as it is. submitBefore still gates get and post. getWx still skips it and still logs its URL under "WxUrl:". ExDialogUtil.hide still runs before the executor. An unknown command still hands the executor null. The report still goes through post with responseCheck false, so a failing report cannot trigger another one.

The other call sites move together with this file. Each screen switches from getUrl() to getName() for UseCoupon, Login, DepositPrepaid, Transaction, CustomerAdd, CustomerUpdate, WxQrCode, CouponList, CustomerShort, AppVersion and Reward. The screens that build query parameters switch to loopj's RequestParams with put, and the keys and values stay as they are. The callback and listener classes used in LoadActivity and RewardActivity take their current names. The remaining callers of get, getWx and post elsewhere in the project probably need the same switch to getName() and still need a look.

A test should check that, for every endpoint constant, getName() resolves through ApiEndpoints.getUrl or getWxUrl to the expected address. It should also check that findResponseType yields a command that CommandFactory.findByName can map to a factory. commandCore should be covered two ways. A known command should produce a result that carries the status code, the bytes and the response class. An unknown one should call the executor with null. Finally, getWx should build its address through getWxUrl and never through getUrl.